Checking whether a table has a given column leaves a database cursor open on every call. That wastes resources, and it can make SQLite log warnings about unreleased cursors. The check should release its cursor once it has read the column information, and its results should stay the same.

In LigacaoBD, the column check runs a rawQuery doing SELECT * on the quoted table name. It logs dados.columnCount and calls getColumnIndex(nomeColuna), and it returns whether that index is not -1. Any exception is handled by the catch. The cursor dados is never closed, as the comment above it admits, so every call leaks one.

The smallest fix is to close dados right after getColumnIndex and before the logging and return. A try/finally or Kotlin's use block would also close it when columnCount or getColumnIndex throws. I'll probably keep the change small here, though one of those is worth a look. If rawQuery itself throws, no cursor exists yet, so that path leaks nothing. The "never closed" comment goes away. The callers and the return value do not change. A test should show that the true and false answers for existing and missing columns are the same as before, and that no unclosed-cursor warning appears after repeated calls.